The compare settings panel is still built on the old settings-binding base and the old editor-settings and tab APIs. Its two tabs carry titles from the main actions and are bound to a shared container. The panel should move onto the compare options page infrastructure. Its tabs should be labelled "General" and "Compare" from the option labels, so that it matches the other reworked option pages.

Right now CompareSettingsPanel extends SettingsBinder and takes an EditorSettings plus an OptionBinding. The factory method builds a PersistingEditorSettings from settings.getWriter() and an ActionOption. Inside the TextSettingsInitializer it creates tabs with TabContainer.createTabs. It then calls bindFirst and bindSecond, both against context.getContainer(), and takes the tab titles from MainActions. The base class, the settings model type and the tab helper are probably all being reworked together. So this class has to follow: it should extend CompareOptionsPage, accept an EditorSettingsModel, and feed PersistingEditorSettings from settings.getTextSettings() rather than the writer.

I am keeping the constructor private and the factory shape unchanged, so callers are probably unaffected. The two tabs now go through createControl and createControls. Each one gets its own context.createChild() rather than sharing one container, which probably keeps the two pages independent. I still need to confirm that CompareOptionsPage really offers those two methods with these parameters. I also need to confirm that ActionOption still satisfies OptionBinding.

A test should check that both tabs appear with the General and Compare labels, in that order. It should check that getControl() of the tab container is returned. It should also check that settings changes still persist through getTextSettings.